The More tab no longer fits the app's current service layer. It still calls older profile, preferences, conversation and version APIs. Its wrong lookups cause real bugs. Web pages and the sticker store are gated on whether the app version is up to date rather than on whether the device is online. The avatar is decoded from a display-name string rather than the avatar file location. Tapping "invite" forces the tapped menu row into a contact type.

The tab should work against the current services. Web pages and the sticker store should open whenever there is a connection. The avatar should load from the right place. Invite should not depend on the tapped row.

Today ScreenTabMore reaches into several older entry points. openWebPage and openStickersStore both ask the version service for isUpToDate() and show a "not connected" toast when it says no. That answers a different question from the one the toast describes, which is whether the device is connected. The sticker store also keeps its share-complete flag in the message storage. It reads the flag with getOrSetFlag and resets it through a second storage handle. The VoIP-blocking and low-bandwidth flags are read with setFlagForJid, a setter-shaped name used as a getter. They are written with updateConversationField. That pairing is hard to trust, and probably does not match the conversation service's settings API any more.

The avatar path is the most concrete bug. refreshProfileView takes the path it passes to BitmapFactory.decodeFile from profileService.getDisplayNameFor(userNumber). That returns a name, not a file location, so decoding fails and the default avatar sticks. userNumber itself comes from getIdentityDisplayName. It is meant to be the key for the image lookup and for filtering profile-picture broadcasts, so it should be the username. The invite branch casts the incoming ScreenTabItem to ContactRow?. A menu row is not a contact row, so any non-null item would probably throw on that cast.

My plan is to move the whole screen onto the current services in one pass rather than patch each call site. Connectivity checks will use SystemServiceManager.isNetworkConnected. Preferences will go through the configuration service, reading with getBoolean and resetting with putBoolean, so one object handles both. Conversation flags will use getBooleanSetting and putSetting. The profile will come from getMyProfile(). The display name will come from ZangiProfileServiceImpl.setNameByProfile. The avatar file will come from getProfileAvatarDir(userNumber), and existence from isFileExist. The rounded avatar will use ScreenUtils.roundBitmap. The upload call will take the resolved path as well, since I now have it on hand. I could keep the version-service check and add a network check next to it. But being out of date should not block opening a FAQ page, so I'm dropping it.

For invite, I'll pass null instead of casting. The method already accepts a null row, and nothing in a menu tap carries contact data. The context fallback in onMenuItemClick will use MainApplication.getMainContext() rather than the engine's current activity. Several screen targets move too: the sticker entry opens StickerMarketActivity, and free roamings open ScreenMyRoamings. The server-host preference lookup switches to getStringPrefDefault with UrlConfigType.SERVER. It needs changing in all three places at once: building the debug items, the title sync in onResume, and the branch in onMenuItemClick. That branch only matches while the row title equals the stored host, so the three lookups have to stay identical. The fragment's own setup calls also change, from setScreenTag and setScreenType to setScreenName and setCurrentScreen on the base fragment.

Edge cases need a look. VoIP blocking and low bandwidth are stored as their string forms, "true" or "false". I need to check that getBooleanSetting parses that form, or the toggles will read back as false. getProfileAvatarDir may return null for an unknown user. decodeFile tolerates that, but the upload path now receives it too. The profile-image branch still returns early when the image is empty, and triggers an upload only for states 1, 2 and 5.

Tests should pin down several things. An offline tap on FAQ shows the toast, and an online tap launches ACTION_VIEW. Opening the sticker store clears a stored share-complete flag. Tapping invite from the menu never throws. The avatar decodes from the avatar directory when a local file exists. Toggling each flag, then pausing and resuming, reads back the same boolean. Changing the stored server host updates the fourth-from-last row, and tapping that row still opens ServerListFragment.